The BI CSLL/IRPJ test, like several other BI and invoicing tests, builds its own reference rows (CFOPs, document situations, units of measure, currencies, cities) instead of using the ones the database is already seeded with. These rows can clash with or sit next to the seeded reference data. The fixtures may then not behave like the real registers, and the tests get brittle against the seeded database. The tests should run against the standard seeded reference records, found by their natural key.

Right now this test has a `situacao` helper. It queries `SituacaoDocumento` by `codigo`, returns the first match, and only creates and saves a new one when nothing matches. Next to it sits a `cfop` helper that always creates a new `Cfop` with the given code and a `cfopDevolucaoVenda` flag, then saves it. So the test saves a fresh "5.949" and "1.202" on every run, alongside whatever the seeded base already holds under those codes. Other tests in the suite do the same with CFOPs, units of measure like "UN", "KG", "CX" and "PC", a "DOLAR" currency, and cities with their federative units.

I want all of these to go through one shared lookup: a static `semeado(Class, field, value)` in `FiscalTeste`, which fetches the seeded entity by a natural key. Here `situacao` becomes a thin call to it, and the `cfop` helper goes away, with the two CFOPs fetched by code. One point needs checking. The old helper set the devolução flag explicitly (0 for 5.949, 1 for 1.202), but now the test relies on the seeded rows carrying the right flag. I should confirm the seed marks 1.202 as a sale return and 5.949 as not, or the deductions this test sums will shift. I should also confirm `semeado` fails loudly when a key is missing, so a bad seed surfaces as a clear error and not a null.

The assertions in this test stay as they are. What they pin down is that the BI totals still come out the same when the fixtures point at seeded records. The other test files need the same change, and their imports no longer used should be dropped.